Two fixes are needed in the network-bound base activity. If the activity stops before the service connection has delivered its reference, the binding is never released, so it lingers past onStop. Separately, the visualize-event request always claims WiFi is in use, even when it is not. Bindings should always be cleaned up on stop, and the WiFi flag should report the real state.

In onStop I only unbind when isBinded() is true. That probably checks whether the service reference has arrived, and onServiceConnected may not have fired yet when the activity stops. In that case a connection exists that was bound in onStart, but it is never passed to unbindService and is never cleared. Keying the check on serviceConnection being non-null matches what onStart actually did. The branch still nulls both service and serviceConnection. I should confirm that onStart always assigns serviceConnection when it binds, and that nothing else clears it earlier, so that no unbind is skipped or repeated.

The intent sent to AsynVisualizeEventIntentService hardcodes IS_WITH_WIFI as true. I want to pass the isWithWifi value instead. I still need to check where that value is set, so the service receives the real connectivity state. A test should stop the activity before the connection callback fires and check that unbindService is called once. It should also run with WiFi off and check that the extra is false.